Two UI test classes, the chat screens tests and the media screens tests, share one IM client. Each logs in through the page's webview bridge, but neither logs out when a test ends. The client therefore stays logged in with its stores populated, and that state carries into whatever test or test class runs next. That makes results depend on run order. Each test should leave the client logged out with its stores cleared, so later test classes start from a clean state.

Right now ChatScreensTest starts one ImServer per class. The comment on startServer says the IM client keeps its socket to it from one test to the next. A test sets up with initUIMClient and login through page.getWebview().call, then lets the main looper run via settle. Nothing undoes that login. Since MainStore and SessionStore are singletons, the logged-in user and the session data probably survive into the next test class. That class may then see leftover sessions or find itself already logged in. MediaScreensTest has the same shape, so both classes need the same teardown.

I'll add an @After method to each class. It calls "loginOut" over the same webview bridge the tests already use, rather than resetting the stores directly, so the real logout path clears them. Logout finishes on IO threads and the main looper, so a single settle may not be enough. Instead I'll loop on settle(100) until MainStore.ins().getLoginUser() is null, capped at 10000 ms so a logout that never completes can't hang the suite. I'll also narrow the startServer comment, since the claim about sockets carrying over no longer describes the intent. A useful check is that a test class run after these finds no login user and empty session state at its start.